The picker header's search field, along with several composer components, gets its cursor drawables, backgrounds and dimensions from the separate `R.drawable2` and `R.dimen2` classes. These resources should come from the standard `R.drawable` and `R.dimen` classes, so every component resolves resources the same way and keeps building once the split classes stop being used.

In PickerHeaderComponent the search TextInput sets `cursorDrawableRes` to `R.drawable2.mib_picker_search_cursor_drawable`. It also sets flex grow, inputType 1 and a 17sp text size, and its changed handler fires on every keystroke. Only the resource reference needs to move, to `R.drawable.mib_picker_search_cursor_drawable`. The resource name stays the same. Everything else in this builder stays as it is, so the cursor should look identical.

The same switch is happening in CaptionComposerComponent, CommentEditComposerComponent and ComposerComponent for cursors, backgrounds and dimens. Further files change as well. I keep each resource name unchanged and only change the class, rather than adding aliases or keeping both classes. I still need to check that every name exists in the standard `R` classes. I also need to search for any leftover `drawable2` or `dimen2` references so the build does not break. A build that compiles, plus a quick check that the search cursor still renders, is the practical test.